The client has to build at an older Java source level that lacks switch on strings, varargs calls such as Arrays.asList("a", "b"), String.contains and generic types. CellStyle.set, which applies the color, value, font, alignment, spacing and selected style attributes, uses several of these, so the build fails there. Other spots do too, such as the generic return type of CookieManager.getCookies. These places need to compile at that level while keeping exactly the same behaviour: the same parsed values, the same -1 defaults, and a false return for attribute names that are not style values.

CellStyle.set switches on the attribute name. Three things in it do not compile at the older level: the switch on a String, the fontStyle branch that uses String.contains to find "bold" and "italic", and the alignment branch that passes three literals to Arrays.asList and takes indexOf(v). I will turn the switch into an if/else chain on name.equals. For fontStyle I will use indexOf(...) >= 0 in place of contains. For alignment I will map the literals directly: "left" gives 0, "center" 1, "right" 2, and anything else -1. That also lets me drop the java.util.Arrays import. I could build a String array and search it in a loop, but three fixed values read more clearly as a ternary chain, and the chain adds nothing new to the class.

Each branch has to keep its current behaviour. A null name throws a NullPointerException in the switch, and name.equals throws it too. A null v passed to Arrays.asList(...).indexOf gives -1, and "left".equals(null) is false, so null still gives -1. An unknown word also still gives -1. The fontStyle null check stays in front of the indexOf calls. The fontSize and spacing parsing stays the same, so "120%" still sets fontPercent, and a malformed number still throws NumberFormatException. The final else returns false the way the default case does.

Other files need the same treatment. CookieManager.getCookies returns List<Cookie> over a raw Vector, so it becomes a raw List, and the CookieManagerTest assertion then has to import Cookie and cast the element before calling getPath. The rest of the project probably needs a look for similar features. For CellStyle, a test should cover these cases:
- the three alignment words, plus null and an unknown word giving -1
- a "bold italic" fontStyle giving both flags
- a percentage fontSize versus a plain one
- an unknown attribute name returning false